The reader settings binding (ReaderSettingsBinding5) refers to its bound text-to-speech model through a field name, mPublisherInfo, that no longer matches the field its base binding declares. The same mismatch runs through several other generated-style binding classes, so they no longer line up with their parents. I want every place in this binding that reads or writes the bound model to use the base class's field name. Nothing visible should change: the inverse-binding listeners, the click handlers, the setter and the rebind pass should act exactly as they do now.

Today the binding keeps the TextToSpeechViewModel passed to setPublisherInfo in mPublisherInfo. Every consumer reads that field into a local and null-checks it before use. That covers the five inverse-binding listeners for the input text, the minute and second pickers, the switch button and the mock voice's playing state. It also covers executeBindings and the three clickItem cases that call emitAnchor, emitSave and emitClearText. The setter assigns the field first and then, under the lock, raises dirty bits. Its comment says setting the model dirties every group through 0x40.

The need is purely about naming. The field the base binding provides is probably now called publisherInfo, so every reference to mPublisherInfo here has to follow. Sibling bindings get the same kind of alignment: SingleButtonBinding moves from item to viewModel, ToggleItemBinding2 from viewModel to model, PagerBinding2 to mHandler, and MyAuthorFragmentBinding from mViewModel to viewModel. So this follows each parent's declaration rather than one house style. That is why I rename the reads here instead of adding a second field or an accessor. A second field would split the state, and the parent's field would go stale while the setter wrote the other one.

The rename has one real hazard. The locals in the listeners and in executeBindings are already called publisherInfo. Once the field has the same name, the initializer "publisherInfo = publisherInfo" sits where Java says the local's scope has already begun. That plain name may then resolve to the uninitialised local rather than the field. MyAuthorFragmentBinding ends up with the same shape, viewModel = viewModel. The clickItem cases avoid this because their local is named viewModel. PagerBinding2 and TitleItemBinding3 sidestep it by writing this.mHandler and this.mViewModel. I need to confirm these declarations still compile and still read the field. If they don't, qualifying the read with "this." or renaming the local fixes it without touching behaviour. I do not want to ship a version where the null checks test a local that never held the model.

Edge cases stay what they are now. When no model has been set, every listener and click path sees null and does nothing. Each LiveData getter is still null-checked before a value is posted. The setter still assigns before it dirties the flags, so the next rebind reads the new model. A model replaced in the middle of a rebind is still handled by the dirty flags being read and cleared under the same lock. None of that logic moves.

Other code has to follow. The field declaration in VoiceSettingsBinding2 presumably carries the new name already or has to be renamed with this. Any other subclass of that base that touched mPublisherInfo also needs a look. The further sibling bindings in the same sweep each pair with their own parent, and each needs the same care wherever a local shares the new field name.

A test should pin the observable contract. It should build the binding, set a TextToSpeechViewModel, and type into inputText, then check that the model's text LiveData receives the string. The minute and second pickers, the switch state and the loading flag need the same check. Clicking the three click targets should call emitAnchor, emitSave and emitClearText in turn. With no model set, each of those actions should run without any exception. Replacing the model should make the next executeBindings read the new model's values. Passing these also shows that the reads reach the field and not an unassigned local.